A host app can open the transfer review screen for an order whose tickets are in a pending transfer and let the user recall that transfer. Nothing checks this path today. The only recall check goes through the Your Tickets list. We want coverage showing that the full host-launched flow works. Recalling from the review screen should call the recall service, show the success dialog, and close the screen once the dialog is dismissed. It should also hand back a result with `KEY_RESULT_RECALLED` set to true, because host apps rely on that flag to learn the tickets came back.

The only recall test so far, `aPendingTransferIsRecalledFromTheTransferredOrders`, runs through `withTickets`. It starts the Your Tickets activity, selects the second tab and recalls from there. It then asserts the success dialog title and that the recorded body of `POST /tickets/v1/transfers/recall` contains the `ta9` transfer action id. `AXSTransferDetailsActivity` is the screen a host app opens directly, and no test launches it. So nobody verifies that its recall button works, or that it returns a result the host can read.

I want the new test to use the same pending-transfer order as the existing one: order `o3` with ticket `t3` in status `transferred`, recipient Bo Friend, and transfer action id `ta9`. Right now that JSON is inlined as an argument to `withTickets`. I'll lift it into a private `pendingTransfer` property and have the existing test pass that property instead. Its behaviour doesn't change, and both tests share one fixture, so they can't drift apart.

`withTickets` doesn't fit the new test, because it is built around the Your Tickets activity. I'll open a `LocalServer` myself. It needs the preferences endpoint returning `profile`, the user orders endpoint wrapping `pendingTransfer` in an `orders` array, and the recall endpoint going through `record`. The orders path uses user `u7`, which probably comes from the profile fixture; I should confirm that. I could build the order model by hand, but I'd rather reload the user profile with a test token and then call `GetOrderHistory`. Taking the single returned order gives me a real parsed order, the same kind a host would have. I then start the activity through `AXSTransferDetailsActivity.getIntent(app, order, "bo@example.org")`, which exercises the public entry point instead of a hand-made intent.

The flow has async steps, so timing matters. The recall button may not be shown immediately, so I'll use `waitFor` until `axs_transfer_details_recall_btn` exists and `isShown` is true. Then I click it and press the positive button on the confirmation dialog. The success dialog only appears after the network call completes, so I need another `waitFor` on the revoke success title. After pressing the neutral button, I idle the main looper so any finish posted from the dismissal runs before I assert.

The test should pin down two things. First, `activity.isFinishing` is true. Second, the result intent from `shadowOf(activity)` carries `KEY_RESULT_RECALLED` as true, and I'll read it with a default of false so a missing extra fails the test. That flag is the contract the host depends on. The existing test already checks the request body for `ta9` on the list path, so here I'm focusing on the dialog sequence and the returned result.

Beyond extracting the fixture and adding the new test, the only other change in this file is adding imports for `AXSTransferDetailsActivity` and `GetOrderHistory`. The test depends on behaviour that should already exist in the details activity. If the result extra or the finish on dismiss is missing, that needs a look in the activity itself rather than a change to the test.